The login screen and the order details screen look up their views and click targets through R.id_2, an unclear name that the layout ids are probably not generated under, so these screens probably don't compile or bind. The generated binding for the login screen has the same problem. All these references should point at the ordinary R.id ids. Then the title, email and password fields, remember-me checkbox, back, forgot-password, create-account, login, edit and e-payment controls bind and respond as intended.

Right now every @BindView field, every @OnClick id list and every case label in onViewClicked in LoginFragment refers to R.id_2. OrderDetailsFragment does the same, and so does LoginFragment_ViewBinding in its findRequiredView, findRequiredViewAsType and castView calls. It's unclear what R.id_2 is meant to be. The ids these fragments need, such as tv_title, btn_login, et_email, iv_back, btnEdit and ePayment, are probably generated under R.id. So the fix is to point each of these references at R.id and change nothing else. The view fields, their types, the click handling and the debouncing listeners all stay as they are. I also plan to keep the hand-held view7f0a… listener fields in the binding class unchanged.

I considered adding some alias so that R.id_2 would resolve, but that would keep an odd name alive for no benefit. The new RecoverPasswordFragment already binds through R.id, so everything should use that one namespace. One edge case is the switch statements. Case labels need compile-time constants, which works only while these ids are final in the module that compiles the fragments. That is probably the app module, but I still need to confirm it. The generated binding has to be kept in step with the fragment, because ButterKnife matches the two by class name. I also need to search the project for any other R.id_2 use.

To verify, the project should build, and opening the login screen should bind every field without a missing-view error. Then tapping login, forgot password, create account and back should each go to the right place. On order details, edit, e-payment and back should each do their job.